The double-tap-to-exit logic leaves a Timer thread running after its reset task fires. The flags it sets may not be seen by the UI thread. The show-when-locked window flag never takes effect. Exiting should reset cleanly, and the activity should appear over the lock screen.

In MainActivity, the back handler schedules a TimerTask on tExit to reset isExit after 500 ms. That task runs on the Timer's own thread, but isExit is a plain boolean. So the UI thread has no visibility guarantee for the write. Also, nothing cancels the Timer, so its thread probably lingers after every back press. I'm marking isExit volatile and calling tExit.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread end. I prefer that over reusing one shared Timer, which would need lifecycle handling. Separately, the window setup ORs FLAG_SHOW_WHEN_LOCKED into the LayoutParams and then never calls win.setAttributes(params), so the change is never applied. I'm adding that call.

BaseActivity has the same pattern with isExit and quit. They get the same volatile and cancel treatment. I still want to look at how quit is read right after scheduling there, since the task sets it only later. A test should check three things: a single back press reverts isExit after the delay, the Timer thread terminates, and the lock-screen flag appears in the applied window attributes.